The pad UI manager has fallen out of step with the services and model classes it depends on. The network service, the item factory, the packet and model types and the frame containers are all moving to a new set of method names, and the manager still calls the old ones. Bring it back in line so that it builds and behaves as before. One behaviour should change: pressing back when only one controller is left should ask for the 2281 exit dialog, not push a 2281 frame update.

Right now the manager talks to collaborators whose APIs are moving under it. It builds controllers for class types 3003, 3004 and 3009 through the data service's createFrame, createGridFrame and createDialog. It sends envelopes 65014, 65013 and 65005 through getRequestSender().send. It reads the model cache with getModelCache, and it gets the current index from its own getCurrentIndex. Related classes are moving to the new vocabulary at the same time. FrameContainer is switching its stackPosition to ServiceLocator.getNetworkService().getCamera().getCurrentIndex() and renaming setIndex to onIndex. TablePage2 and FrameQueuePage are switching to getToasts() for the ModelCache and to getCount() for id comparisons. The manager has to match them.

Most of the work is mechanical renaming, but I want each rename to keep the same meaning. In the creation switch the class type checks stay as they are. Only the factory calls change to createTitleItem, createPageItem and createSimpleItem, with the same arguments, and the 3009 handler still gets this manager as its listener. The envelope codes and payloads stay the same, and dispatch goes through getFallbackManager().dispatchMessage. Every call that reads the model cache switches to getToasts(). In createControllerFromAction, a 3003 ChoiceNode is now keyed with selectByValue(code), the holder comes from getHolder(), and the parameter branch checks for StatePacket and calls setMetadata, since that is what the model side now takes. I should confirm that StatePacket is really the type that used to arrive as MessagePacket. If it is not, that branch will quietly never run.

For the current index, I could keep a local getCurrentIndex helper that wraps the camera call. FrameContainer's constructor will read the index straight from getCamera(), though. Reading it the same way in updateTopController and the two destroy paths keeps the manager and the containers agreeing on one source. That matters because panel.getStackPosition() is compared against this value to decide whether to call onIndex or handleIntCommand. The id comparisons move to the renamed accessors: the model's getCount() in the 2005/2007 search, and command.second in handleAxEvent. The second one is the field name I trust least. I need to check that it really holds the frame id, and is not some other slot on CounterItem.

The one change in behaviour is the back path. With one controller left, back never pops, and that stays true. Today it builds a LabelledValue with code 2281 and feeds it to handleFrameUpdate. That routes it through createControllerFromAction and the model cache, so it tries to treat the exit prompt as a frame. I want it to go to showDialogRequest instead, with the value set to 2281, and I'll update the comment to match. I still need to check that LabelledValue's setValue is what showDialogRequest reads.

Smaller fixes come along with this. hideController now notifies through notifyFrameStack. findTopPanel().refreshChildren() no longer takes the boolean. The existing assumption stays in place: findTopPanel() is not null there, because a 2005 entry exists.

Tests should check the following. Each of the three class types produces a handler from the matching factory method, and any other type still logs and gives null. The three envelope codes reach the fallback manager unchanged. Back on a one-element stack leaves the stack at size one and sends a 2281 dialog request instead of a frame update. When the camera's index differs from the top panel's stack position, the panel gets re-indexed. A toggle packet that carries a StatePacket ends up as the model's metadata.